The sound player's constructor and its rate-based playback method contain statements that compute a value and then discard it. They do nothing, trigger static-analysis warnings, and mislead readers. The wanted outcome is that these statements are gone while sound behaviour stays unchanged.

In the SoundPlayer constructor, getClass().getSimpleName() is called and its result is thrown away, probably left over from an earlier tag field. In playWithRate, inside the synchronized block and the muted/null guard, audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is also called without using its return value. The play call passes fixed volumes of 1, 1, so the queried stream volume has no effect on playback. Neither call changes state that playback depends on, so I can delete both. I'm not reworking playWithRate to scale playback by the stream volume. That would change behaviour, and SoundPool already plays on STREAM_MUSIC.

This is part of a wider cleanup of ignored results and redundant casts elsewhere in the project, each with no behaviour change. The audioManager != null guard stays as it is. A test only needs to confirm that playWithRate still plays loaded sounds and still plays nothing when muted.